The TypeScript client test generates from its own small petstore spec, so it only covers JSON bodies, plain path and query parameters and one upload. It never checks form-urlencoded bodies, multipart forms with a text field next to a file, date query parameters, or date fields in responses, which arrive as ISO text and not as `Date` objects. The test should generate from the fuller petstore.yaml that openapi-servletds uses. It should call those operations against its stub server and confirm the requests look right. It should also confirm that the client reports a date field as a string.

Today the test runs the `typescript-client` generator on the `/petstore.yaml` resource from its own classpath. It copies `main.ts` next to the output, type-checks with tsc --strict, and runs the result with Node against an in-process `HttpServer`. The handler switches on a key made of method, URI and the `X-Client` header. It covers creating, listing, getting, deleting and uploading pets, and anything else gets a 404 JSON body. The asserted output ends with "uploaded 10". None of this touches form encodings or dates, so problems in those parts of the generated client would pass unnoticed.

The openapi-servletds module's petstore.yaml already describes books with a review posted as a form, a cover upload as multipart with a caption, and a search by `publishedBefore` that returns books with a `published` date. Generating from that spec covers the missing cases without writing a second spec that could drift from it. I point `setInputSpec` at `../006_servletds/src/test/resources/petstore.yaml` and pass an absolute path. This depends on the working directory being the module directory, but the `TS` constant `src/test/ts` already depends on that.

For the stub server I read the request `Content-Type` once. I wrap it in `String.valueOf`, so a missing header becomes the text "null" and fails the checks cleanly instead of throwing. Both form checks use `startsWith`, because the header may carry parameters such as a multipart boundary. The review route echoes the raw body as a JSON string, which shows the exact urlencoded form, "stars=5&text=fine". The cover route accepts only if the body holds a `caption` part with the value "front" and an `image` part with a filename; otherwise it returns 400. The search route matches the literal query `publishedBefore=1900-01-01`. That pins the `Date` parameter to date-only ISO form in the URL, not a full timestamp. Its response holds `"published":"1843-09-01"` and a `formats` array.

Other parts have to move with the test. `main.ts` needs calls for the three new operations that print "reviewed …", "cover …" and "found <published> <typeof published>", and I still need to write those. The generator has to declare dates in models and return types as `string`, since the client does not convert what it reads. Parameters stay `Date`, so the query value still comes from a `Date`. The servletds `BooksApiImpl` probably needs an `uploadCover` implementation now that its interface has the operation.

The test asserts the full Node output. That pins the existing pet lines unchanged and adds the three new lines after "uploaded 10". The line "found 1843-09-01 string" is the important one: it shows both that the date arrives as its ISO text and that the runtime type really is a string, matching what tsc --strict saw in the declared type.